The special Valnofen opt-in tooltip appears on every REGULAR mission with an opt-in type. There is no way to hide it for a particular mission. The backend needs a per-mission signal that can suppress the tooltip. Missions that send no value must keep showing it as they do today.

Right now showSpecialValnofenTooltip is true when mission.optinType is OPTIN_ONLY or OPTIN_OR_DECLINED and mission.display?.type is DisplayType.REGULAR. Nothing else affects it, so a mission cannot say "don't show the opt-in tooltip". The visibility flag fits best in the mission's display conditions, next to minStake, minOdds and the rest. There it reaches MissionUi through mission.display?.conditions. I make it a nullable Boolean, and I treat null as visible with `?: true`. That way, missions without the field, or with no display or conditions at all, keep their current behaviour.

MissionConditions is Parcelable. Its constructor has to read the new field in the same order that writeToParcel writes it, using the same 0/1 presence flag and then a 0/1 value. Tests should cover the tooltip being shown for null and true, hidden for false, and still needing REGULAR and an opt-in type. A parcel round-trip test should cover null, true and false.